Calls to getCurrentPosition() or isPlaying() on MediaPlayerManager can crash with a NullPointerException when they run on another thread while the player is being released. They should return 0 or false when no player exists, rather than failing intermittently.

Right now getCurrentPosition() and isPlaying() each read this.player twice: once for the null check and again for the call. The field is a plain DYPlayer. If another thread, probably a release or reset path, sets it to null between the two reads, the call made through the second read throws. Nothing guarantees the callers run on the same thread as release, and the field has no visibility guarantee either.

I will make the field volatile so other threads see writes to it. In both methods I will read it once into a local and use only that local. That closes the window without adding a lock, which these frequently polled methods shouldn't pay for. Calling a player that is already released is still possible, and that depends on how DYPlayer behaves after release, which needs a look. getDuration() and the other accessors may have the same double read and should be checked. A test should null the field while these methods run repeatedly and assert they never throw and return 0 or false.